In the location callback that assembles a post's content list, the two content-detail builders are called builder1 and builder2, right next to the outer builder for the whole list. With three builders named only by number, it is hard to tell which one holds the text entry, which one holds each image entry, and which one is the list. I want the entry builders renamed so each name says what it builds. Behaviour must not change.

The callback builds a Msgs$DynamicsParamList. First it creates a Msgs$ContentDetail builder for the trimmed text of activity.contentEdit with seq 1. Then it walks activity.imageList and adds one IMAGE detail for each image whose data is non-null and non-empty, using seq i + 1. The outer list builder is `builder`, the text entry is `builder1` and each image entry is `builder2`. Those numbered names suggest a sequence or relationship that does not exist, and they sit right next to the list builder they feed into.

I'll rename `builder1` to textDetail and `builder2` to imageDetail, since each is a Msgs$ContentDetail of that content type. I'm leaving `builder` as it is. It is the only list builder, so once the other two have descriptive names it is no longer ambiguous, and renaming it would widen the edit for little gain. Both variables are locals inside this block, so nothing outside the method refers to them and no other file needs to change.

This is a pure rename, so the resulting messages must be identical. The text entry still gets seq 1. Images still get index plus one, so the first image still shares seq 1 with the text, and skipped empty images still leave gaps, as the existing comment says. That numbering looks questionable, but it is outside this change. A test that builds the list from a fixed text and a few images, including an empty one, and checks each entry's type, content and seq would confirm nothing shifted.